The methods on our network client interface have names that say nothing about what they do. The profile picker calls "setDebug(false)" to shut a connection down, "isConnected" to decide whether to show the TCP/UDP subtitle, "deleteFile" to fetch a profile icon, "isReady" to ask for the profile list and "setOption" to mark a profile closed. Anyone reading this code is misled, and a comment has to explain a call. I want every method on the interface to carry a name that matches its real job, with behaviour left exactly as it is.

The profile selection activity drives the server through NetworkClient, and its calls read wrongly. When the server version is below the 3.10 minimum, and again during teardown, it calls setDebug(false). In the implementations that actually tears things down: WifiConnection closes the input bridge and sets a cancel flag, and BluetoothManager shuts down its protocol client. isReady() actually asks for the profile list. deleteFile(key or title) fetches a profile icon, which is why a comment beside it explains "profile icon request, reply 24". setOption(id, false) marks a profile as not open. isConnected() does not check the session at all. It only reports whether the input bridge is available, and BluetoothManager always returns false, so the name also misleads about when the "(TCP/UDP)" subtitle shows.

The cause is the interface itself. Its methods carry generic names and paramString/paramInt argument names that have nothing to do with the protocol messages they send. So I am renaming them on NetworkClient and on every implementation and caller. Here the mapping is setDebug to close(blocking), isReady to requestProfileList, deleteFile to requestProfileIcon, setOption to setProfileOpen and isConnected to isInputBridgeAvailable.

I considered two alternatives. The code already hints at the first, which is to keep the names and add comments like the one on deleteFile. That doesn't scale, because every call site needs its own note and the interface stays misleading. The second is to add well-named wrappers beside the old methods. That doubles the interface surface and leaves two names for one operation. A plain rename keeps one name per operation, and the compiler finds every site I miss. Once the name says it, the icon comment can shrink to "request the image of the first profile".

Nothing in behaviour may shift. The version branch still passes the profile key when supportsVersion340() holds and the title otherwise. That applies both for the first icon and for the follow-up requests as loadIndex advances. The teardown still removes the listener before closing and nulls the service afterwards. The resume path still re-requests the list only when the service exists and isRunning(). The blocking argument stays false at both close sites. I still need to check the other activities that use these methods, and the session and protocol-client classes that WifiConnection and BluetoothManager delegate to, since those are being renamed too. Some methods become overloads, such as the two runMenuItem forms in WifiConnection, so argument order needs care there.

A test with a recording fake NetworkClient should pin down a few things. An old server version must trigger close(false) and no list request. A current server version must trigger requestProfileList. Icon requests must carry the key on 3.40-capable servers and the title otherwise. Closing a profile must call setProfileOpen(id, false). The subtitle must show "(TCP/UDP)" only when isInputBridgeAvailable is true.